Tunnel-mode detection in TunnelInputStream is unreliable. A header line containing "tunnel-mode" is missed when it arrives split across two buffer fills. A NUL byte in the header data also ends the scan early. Detection should work wherever the text lands in the stream.

The header scan in TunnelInputStream records lineStart, moves pos forward until it stops at a terminator, and then checks the text between lineStart and pos for "tunnel-mode". When pos reaches limit first, it calls fillBuffer and keeps going. The characters already scanned are never saved, though, and lineStart is not updated after the refill. fillBuffer probably moves pos, so the later substring is built from a stale start. The match then fails or reads the wrong bytes. A NUL byte also stops the inner loop and breaks out, so anything after it is never checked.

I plan to add each fragment to a partial string before refilling, set lineStart to the new pos, and match against partial plus the current fragment. On a zero byte I step past it, clear partial, and keep scanning as a new segment instead of breaking. The lineStart < pos guard can go, because an empty fragment only matches if partial already holds the text. Tests should cover "tunnel-mode" split across a refill, mixed case, text after a NUL, and EOF still throwing "Did not receive valid HTTP headers".